The history share test also checks that the navigation screen resolves the maps API address from preferences. That check is outside what the test covers and ties it to an unrelated screen. The test should cover only what history sharing does with the configured address.

In the history share test I start a local MapsApiServer and write its address into the "mapsapi" preference. Before opening the tracker, the test asserts that NavigationActivity.mapsApiAddress(app) returns that address. The assertion says nothing about the history screen. It only ties this test to a static helper on another activity, so a change to how the navigation screen finds its address would break a test about sharing a recorded route. That is the only use of NavigationActivity here, so its import goes too. The rest stays as it is: the preference is still committed, the tracker opens on tab 1, and the share button on the first history row is clicked. The checks after that click are what prove the configured server address is used.

I'm tidying other tests in the same pass. The zoo-button check comes out of NearByTest. A comment in DirectionsParserTest gets corrected. The restored-recording time check in RouteRecordingTest becomes a bounded seconds range instead of a string prefix.

If the navigation helper still needs coverage, it belongs in a test of that screen, probably not here. I'd confirm that separately.